The forecast overview model, and other models that carry dates such as supplier and forecast detail data, expose their timestamps through a project-local Timestamp type. Code that reads fields like generatedAt or lastPurchaseAt then has to convert before it can use the standard Kotlin time API, and each model handles dates a little differently. These fields should be typed as kotlin.time.Instant wherever they appear: getters, constructors and decoded values. Decoding must keep working as it does now, and an absent generatedAt must still come out as null. The goal is one standard time type for callers and fewer conversions.

Today ForecastOverview stores generatedAt as a Timestamp. The seen-mask constructor takes a Timestamp, and getGeneratedAt returns one. hashCode and toString both read the field into a Timestamp local. The deserializer starts with a null Timestamp local and casts the result of decodeNullableSerializableElement, called with TimestampSerializer.INSTANCE, to Timestamp. So the type leaks into every public path of the class. The file also takes its Serializable annotation from a local package and not from kotlinx.serialization.

I want the field to be kotlin.time.Instant everywhere, so I retype the field, the constructor parameter, the getter, the hashCode and toString locals, and the decoder local and cast. I keep TimestampSerializer.INSTANCE as the element serializer rather than bring in a second one. The cast to Instant is only sound if that serializer now yields Instant values, so I still need to check what it produces. The other option would be to keep Timestamp internally and convert in the getter, but that leaves two date types in the model. Equality and hashing would then depend on the wrapper instead of the value. I am also switching the Serializable import to kotlinx.serialization.Serializable while I am in the imports.

The null case needs care. When bit 0 of seen is clear, the constructor sets a default, and the comment warns that it must match what writeSelf compares against. With Instant that default should still be null. hashCode already adds 0 for a null generatedAt, and that logic does not change, only the local's type. toString should handle a null value as before.

The same swap is needed in ForecastDetailExtras (generatedAt), Supplier (lastPurchaseAt) and SupplierSuppliedProduct (lastPurchaseAt). In SupplierSuppliedProduct the missing-field call also moves to PluginExceptionsKt.throwMissingFieldException in the same pass. Other files that consume getGeneratedAt or getLastPurchaseAt will probably need updating, and I should search for remaining Timestamp references.

A test should decode a ForecastOverview payload with generatedAt present and check that the getter returns the expected Instant. With the field absent, it should return null. It should also confirm that equals and hashCode agree for two objects decoded from the same input, and that re-encoding keeps the same generatedAt value. Similar round-trip checks on Supplier and ForecastDetailExtras would catch a missed cast.